Particle sizes come out wrong whenever the per-particle scale is not 1. Most particles end up scaled twice, while fading ones are scaled only once, so a particle jumps in size when it starts fading. The reported size should include the scale exactly once, in every phase.

renderSize is set in three branches. When the brightness span is large enough, it interpolates and multiplies by scale. When the span is flat and progress is below 0.8, it uses brightnessStart times scale. The fade branch for progress above 0.8 uses brightnessStart times (1 − progress) times 5, with no scale. finalSize then multiplies renderSize by scale again. So two branches are scaled twice, the fade branch once, and with scale ≠ 1 the size jumps just after 0.8. I could instead strip scale from the branches and leave finalSize as the one place it is applied. I prefer to add scale to the fade branch and have finalSize return renderSize unchanged. That way renderSize always means the final size, and every branch treats scale the same way.

With scale in the fade branch, the factor (1 − progress) × 5 equals 1 at progress 0.8, so the flat and fade branches meet there. The jump is gone, and the fade still shrinks toward zero as progress approaches 1. At scale 1 the output does not change. Tests should check that with a flat span, finalSize equals brightnessStart × scale below 0.8 and brightnessStart × scale × (1 − progress) × 5 above it. They should also check the interpolating branch includes scale exactly once. Any code that reads renderSize directly, or that made up for the double scaling, still needs a look.